LoadingAnimationView loads its animated loading icon through classes with short, unclear names, so nobody can tell what the call chain does or maintain it. The icon should keep loading and animating exactly as now, with code that reads plainly and is easy to maintain.

In onFinishInflate, or wherever the two image views are looked up, the code calls b.t(getContext()).l().q0(R.drawable.ico_loading).f(h_2.a), casts the result to e_2, and hands loadingIcon to o0. GifImageView uses the same chain, so the calls probably map to Glide: with the context, asGif, load the resource, set disk caching to ALL, then into the view. I am rewriting the chain with com.bumptech.glide.Glide, RequestBuilder and DiskCacheStrategy, keeping every step and its order. Changing behaviour here, for example dropping asGif, would risk the icon showing as a still frame.

I keep the outer cast, now to RequestBuilder, so the call to into resolves the same way the old cast did. It is raw, which is untidy but harmless. GifImageView, MigrationActivity and others need the same renaming so no caller still needs the old short-named imports. A check should confirm the module builds and that the loading icon still animates.